The amount keypad and subscription-delete callback is hard to read because its local names are misleading or meaningless. In `ActionReference.invoke`, the variable called `key` actually holds the new amount, `value` holds the haptics helper or view model, and the parameter and other locals are just `obj`, `str` and `sub`. Anyone checking the input limits or the delete path has to work out what each variable means first. I want the names to say what each thing is, and the behaviour, the haptics and the parameter-check messages must stay exactly as they are. The neighbouring callback classes should get the same cleanup.

`ActionReference.invoke` takes one argument and switches on `kind`. For kind 0 it casts the argument to a `String`, the pressed key, and casts `target` to `HapticsHelper`. It fires `hapticClick` for every key, then builds the next amount string. "<" trims the current value and clamps the length to at least 0. "." is ignored if a point already exists, and gives "0." on empty input. Any other key replaces a lone "0" or is appended. The result is split on '.', and if the integer part exceeds 6 characters or the decimal part exceeds 2, `hapticReject` fires and the previous value is kept. The result is written to `valueState`. Kind 1 and every other kind cast the argument to `Subscription` and call `BillCardKt.removeItem` with the view model and state.

The problem is purely one of naming. The result is named `key`, so a reader easily confuses it with the pressed key, which is named `str`. The field read into `value` is not a value at all. It is the object the callback acts on, either a haptics helper or a view model depending on the branch. The parameter `obj` and the local `sub` say nothing either. My renames are `argument` for the parameter, `target` to mirror the field, `pressedKey` for the key, `newAmount` for the computed string and `subscription` for the deleted item.

I am deliberately not restructuring anything. I could split the keypad logic out of the shared switch or replace the `kind` dispatch with separate classes. That would change how callers construct these references and would mix a behavioural risk into what should be a reviewable, zero-risk cleanup. Renaming only keeps every branch, comparison and call order identical.

The edge cases to protect are the ones the comments already describe. The click haptic fires before any rejection. A second "." leaves the value unchanged. A point on empty input becomes "0.". "0" followed by a digit is replaced, while "0." is extended. An over-limit input keeps the previous value and triggers the reject haptic. The `checkNotNullParameter` messages stay "p0", since they are string literals and not tied to the local names. Unknown kinds still fall through to the delete path.

The same treatment applies to the sibling callbacks. These are `MultiCaseLambda` with `argument`, `letter`, `sectionStart`, `results`, `granted` and `page`, `PanelContent`'s constructor and `invoke` parameters, and `ClearSelectionAction`'s state. Other files probably need the same pass and still need a look. Any existing tests for the keypad should pass untouched. If none exist, a test should pin down a few inputs: "123456" plus "7" is rejected, "1.25" plus "0" is rejected, "0" plus "5" gives "5", "." on empty input gives "0.", and a repeated "." leaves the value unchanged. It should also check the order of the click and reject haptics.